When two sentence annotations are merged, the merged semantic-type set can contain an empty string, for example when one side has no semantic types or when a list has stray separators. Merged sets should hold only real ids, so that consumers don't see or count a blank type.

Right now mergeSem splits sem1 and sem2 on ';', ',' or '|', concatenates both lists and puts the result into a HashSet. Java's String.split on an empty string returns a single empty element, and separators at the start or doubled inside a list also give empty pieces. So a blank semantic type ends up in the set, and the Javadoc even says so. That is the root cause. The simplest fix is to take the empty string out of the finished set. Filtering each list before the union would do the same work in two places, and since the set already removes duplicates, one remove of "" covers every source of blanks. Ids that are only whitespace are a different case. I leave them as they are, because nothing here trims the pieces.

I also update the comment so that it says empty ids are dropped. Callers of mergeSem that join the set back into a string, or that check whether it is empty, still need a look, since the set can now be empty where before it held "". A test should merge "" with "" and expect an empty set, merge "C1|C2" with "" and expect {C1, C2}, and check that "C1;;C2" gives no blank entry.